Several schema-bound interfaces that share the `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system look up their schema types by handle names. The type system now on the class path uses different handle names. This affects `CheckList20Document`, its nested types (`CheckList20`, `ApplType`, `BusinessOfficial`, `ProjectDirector`, `NonProfitClaim`, `NewlyFiled`, `PreviouslyFiled`) and sibling documents such as `CheckListDocument`. Their `type` constants point at handles that no longer exist, so creating, parsing or validating these documents breaks. Every such interface should resolve to the correct schema type again, so the checklist forms and related documents work.

Each interface defines a static `type` constant. It gets the type system through `XmlBeans.typeSystemForClassLoader`, using the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle` with a short handle string, such as `checklist209b3edoctype` for the document or `checklist203b48elemtype` for the `CheckList20` element type. That string is the only link between the Java interface and the compiled schema type. If the type system has no entry under that handle, `type` cannot be a working `SchemaType`. Probably either class initialisation fails, or every `Factory` method and parse call that depends on `type` breaks.

The system name itself is still correct. It is identical in every interface I need to touch, and the comments in `CheckListDocument` say it must stay identical across nested types so they all resolve from one system. What no longer matches are the handle suffixes. The readable prefix stays the same, for example `checklist20`, `appltype`, `businessofficial`, `projectdirector`, `nonprofitclaim`, `newlyfiled` and `previouslyfiled`, and so do the `doctype` and `elemtype` endings. Only the four-character segment in between differs from what the current type system exposes. So the fix is to put the exact current handle into each `resolveHandle` call and leave the surrounding code alone.

I could instead switch these constants to look types up by qualified name through a context type loader. That would avoid fragile handle strings. However, every interface in this family uses the `typeSystemForClassLoader(...).resolveHandle(...)` pattern, and the comments describe that pattern as the contract. Changing the lookup style in some files and not others would mix two conventions in one type system. That is harder to reason about than keeping the handles in sync. I also keep the class loader argument per type, for example `NewlyFiled.class.getClassLoader()` and `PreviouslyFiled.class.getClassLoader()`, exactly as it is.

The main edge case is nesting. `CheckList20Document` alone has a document type, an element type, an enum-restricted `ApplType`, and several element-local complex types, two of them nested inside `NonProfitClaim`. Each has its own handle and is resolved independently. If any single one is left stale, the outer document may load fine while, say, `PreviouslyFiled.Factory.newInstance()` fails later. Every nested `type` needs checking, not just the top-level one. `ApplType`'s enum handling depends on its `type` too, so it has to resolve.

The same mismatch affects the other interfaces bound to this system. Among them are `CheckListDocument` with its `CheckList`, `ApplicationType` and `ContactPerson` types, `BudgetTravelRequestedAmountDocument`, `BudgetTotalNewOrRevisedAmountDocument`, `FederalIDDocument`, `GivenName1Document`, `FaxNumberDocument`, `LocationDocument` and `AssurancesDocument`. Each needs its handle updated in the same way. There are probably more, so I still need to search the project for every `resolveHandle` call on this system name. I will compare each one against the handles the type system actually contains.

A test should load each affected interface and assert that its `type` is non-null. For each document type, it should also check that `type` reports the expected document element name. It should create an instance through each `Factory`, including the deeply nested ones like `NewlyFiled` and `PreviouslyFiled`. Finally, it should parse and validate a small sample `CheckList20` document, so that a stale handle anywhere in the tree fails the build.